The course editor UI test only checks that editing the room is saved. It never checks the per-week note, which lets a user attach a note to one week only, such as an exam. A regression there would go unnoticed, so the test should cover that flow end to end.

Right now the editor test opens 编辑课程, clears the room field, types 理B-202, taps 保存, and waits until the stored course's single session has that room. Nothing touches the per-week note dialog. I want to extend the same test instead of writing a new one, since the course is already open in the editor. Before saving, I tap 添加单周备注, fill the dialog titled "第 N 周独立备注" with 期中考试, and confirm with 确定. N is the current app.state.selectedWeek, so I capture that first rather than hard-coding a week.

One catch is that an earlier 已保存 snackbar can sit over the button. I advance mainClock by 5 seconds so it is gone before I click, and I scroll to the button since it is probably below the fold. After the existing room wait, I assert that the session's weekNotes equals exactly a map of that week to 期中考试. Using an exact map means no stray entries for other weeks can slip through.